The finance messages test only checks the content of the first row, so a wrong or missing message time would go unnoticed. I want it to also check the time shown for that row, in the date format users see, using a date relative to today so the check stays valid.

Today the finance check in MessagesTest confirms that the finance section is visible, that it has 5 rows, and that row 1 reads "您的分润100.00元已入账". It never reads the row's R.id.message_time view, so the date formatting in the message list has no test. The fixture behind this row probably stamps it as yesterday at 09:30. I still need to confirm that the server data is built relative to today and not from a fixed date.

I plan to build the expected string from LocalDate.now().minusDays(1), formatted with the pattern "yyyy年MM月dd日 09:30", and compare it with the row's message_time. Hardcoding a date would break as soon as the calendar moves past it. Leaving the 09:30 part as literal text in the pattern pins the time of day exactly. If the test runs across midnight it could fail now and then, which is acceptable. I also need to check that java.time is available in the test setup and add its imports.